The four static fields in MainActivity that hold the secret answer are named savedScore, savedLevel, savedHints and savedStreak. They have nothing to do with score, level, hints or streak, which misleads anyone who reads the scoring code, the result popups or the tests. The fields should carry names that say they are the four target emoji, one per place, and behaviour should not change.

Today generateTargets fills savedScore, savedLevel, savedHints and savedStreak from UniqueNumberGenerator.nextNumber. GuessTally.score reads them in that order as the answer for places 1 to 4, and the win and missed popups pass them to showWinAnswerOne through Four and showMissedAnswerOne through Four. The javadoc on the fields already calls them "the four target emoji numbers", so the names are the only thing that is off. I'm renaming them to targetOne through targetFour, matching the place order that the show*AnswerOne…Four methods and the GuessTally comment already use. An int array would be tidier, but it would touch every reader's indexing and the tests' setup. A plain rename keeps this a zero-behaviour change.

Every reference has to move together, or the build breaks. That covers the declarations, generateTargets and its Log.e calls, both popups, GuessTally and its javadoc, and the tests. BoardTest's setup seeds 1, 2, 3, 4. Its new-game test sets the first target to 0 and then checks that starting a game makes it nonzero again. GuessTallyTest seeds the same answer. These tests should keep passing unchanged apart from the field names, which pins down that nothing else moved.